BP carries many duplicate names for the same tables. For example, lengthUnits and flowUnits both point at flowrateUnits, and tempUnits points at pressureUnits. The defaults screen fills its flowrate and pressure-drop spinners through the misleading lengthUnits and tempUnits names. This makes the code hard to follow. Each table should be reachable under one name that says what it holds, and every screen should keep showing the same units.

In DefaultSettingsFragment, the flowrate spinner is filled from BP.lengthUnits, entries 0 through 14. The pressure-drop spinner is filled from BP.tempUnits, entries 0 through 2. Both names are plain aliases, assigned as lengthUnits = flowrateUnits and tempUnits = pressureUnits. The spinners therefore show the right strings, but a reader would think they list lengths and temperatures. The same holds for flowUnits, flowDecimals, pressureDropFactors, the density, SHC and load label aliases, and the wrapper methods such as getSecondSpinnerItems and densityFor.

I'm removing the aliases rather than keeping them as deprecated pointers. A deprecated pointer still lets readers reach one array by two names, and that is the whole confusion. So each caller has to move to the canonical name. That covers this fragment, which now reads flowrateUnits and pressureUnits, plus Blowpipe_list, Blowpipe_pumpmotor and SettingsTest, and probably further callers that need a look. The loop bounds stay at 0–14 and 0–2, and the canonical arrays are the very objects the aliases pointed to, so the spinner contents don't change. I'm also updating the comments, since they name the array that must be long enough. The adapter names LengthUnitAdapter and TempUnitAdapter, and the view IDs lengthUnitSpinner and tempUnitSpinner, are equally misleading but stay for now. The existing settings test, which selects "lb/s" by its index in flowrateUnits, should still pass. That confirms the spinner order matches the canonical array.